SideBar.setListView takes a parameter named with a leading underscore (_listView), which breaks Java naming conventions and stands out against the rest of the class. Rename it to a conventional camelCase name so the code reads consistently. Behaviour must not change.

Right now setListView stores the passed ListView in mlistView. It then checks getHeaderViewsCount() > 0. If the list has headers, it unwraps the HeaderViewListAdapter to reach the real adapter and casts that to SectionIndexer. Otherwise it casts getAdapter() directly. The parameter is called _listView. That underscore prefix is unusual for Java, and linters usually flag it. Renaming it to listView is purely cosmetic. It doesn't clash with the field, since the field is mlistView.

This is a local parameter rename, so callers are unaffected and nothing else needs to change. I'm deliberately keeping the existing logic, the sectionIndexter spelling and the Chinese comment as they are, so the change stays minimal and easy to review. No new test is really needed. Existing behaviour should still hold, including the SectionIndexer lookup both with and without header views.